The Market empty state ignores several values its style can carry. The image always sits directly on the text below it, because there is no margin under the image. The image is not drawn inside the style's image box. The action buttons get no padding. Styles that set these values, including ones built from primary and secondary text names, render the same as the plain default. The empty state should respect the style's image margin, image box and action padding, so designers can tune spacing and framing without writing custom layouts.

Today MarketEmptyState builds its image modifier from the style's imageSize alone. It hands the same modifier to MarketIcon for both the icon and the image top content. MarketButtonGroup gets only the buttons, with no modifier at all. The style is gaining defaultImageMargin, imageStyle, actionVerticalPadding and actionHorizontalPadding. Nothing in the composable reads them, so any value set there has no effect on screen.

I want the image chain to apply the bottom padding for the margin first, then the rectangle background from imageStyle, then the size. With that order the box covers exactly the image's size and the margin sits outside it, under the box. The alternative is to fold the margin into the column's spacedBy gap. I reject it because the gap applies between every child, not just below the image, and the column's gap is already a separate style value. For the buttons I pass a padding modifier to MarketButtonGroup with the two action paddings.

I need the padding import. I also need the background overload that takes a RectangleStyle, and I still have to confirm which import that one comes from. The new fields all default to 0.mdp and an empty RectangleStyle(), so styles that leave them unset should probably look the same as before. I want a test or screenshot to confirm that.

The preview helper takes emptyStateStyle. I'm adding a style parameter that defaults to it, so callers that use that name keep working.

Tests should cover three things:
- a non-zero image margin adds exactly that space under the image, without inflating the image box;
- the action paddings surround the button group on the right axes;
- a style with every new field at its default lays out as it did before.